ScopeCollector and its neighbours keep a mutable slot, such as the previously launched Job, in an unclearly named holder class from package f9 with an opaque field `m`. Readers cannot tell what the holder is for. The wanted outcome is that these captured mutable slots use the standard Kotlin reference holders, so the intent is obvious and the dependency on the unclear type goes away.

In mode 0, ScopeCollector.emit treats `target` as a `v_2` holder. It cancels whatever Job is stored in its `m` field, launches `block` in `scope` with the new value, and writes the new Job back into `m`. That gives cancel-previous-on-new-value behaviour. The holder is only a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I am swapping the cast to `Ref.ObjectRef<Any?>` and using `element`, with no change in behaviour. Mode 1's list path is untouched. The first emit still works because a fresh ObjectRef starts with a null `element`, and the safe call on the Job cast handles that.

This only holds if every creator of the holder is switched at the same time. Otherwise the cast will fail at runtime. CoroutineBody case 1 and case 15, the Java lambda's `imageRef`, and `r_2` (which becomes `Ref.BooleanRef`) all need converting. Any remaining users of the f9 holders still need a look. The test for case 15 should check that `element` ends up holding the runner's result.